The default branch of ComposableDelegate still opens the old launch dialog with the legacy AccountStore and generic Callback/Action types. Account state now lives in the session store. This path must open the account sheet so it shows the current session, not a stale store.

In the default case, ComposableDelegate casts its captured fields and passes them on. It casts content to AccountStore, callback to Callback and extra to Action, then calls UiHelpers.showLaunchDialog with the composer and Updates.flags(1). Other code now works on auth.SessionStore. UiHelpers.showAccountContent takes a SessionStore and a t2.c_2 URL launcher, and the sign-in action i0_2 holds a SessionStore. So this call site still uses the old store type and needs updating.

I'll swap the import for auth.SessionStore. Then I'll call UiHelpers.showAccountSheet, casting callback to t2.c_2 and extra to t2.a_2 so the types match the callback interfaces used elsewhere. Updates.flags(1) and the case 0 branch stay as they are. I still need to check that showAccountSheet exists with that signature, and that whoever builds this delegate really stores a SessionStore, a t2.c_2 and a t2.a_2 in those fields, or the casts will fail at runtime. A test should build the delegate with a SessionStore, send a non-zero kind and check that the account sheet opens.